The pay-dice popup in the Ludo game no longer builds against the current joystick engine API. Its colour helper, window-context accessor and the node layout call use forms the engine no longer offers, and the other game screens are being moved to the same API. The popup also has no way to know which table it is shown over, although the table already keeps a reference to the popup. I want the popup to compile and behave as before: same price label colour, background size and item spacing. The table it sits on (a TableLayer2) should be reachable from the popup.

Today PayDicePopup colours each price label through JKColor.fromArgb(8033). It fetches its 222dp × 80dp background with JKWindow.context, and it lays out its four dice items by calling GlLayoutUtils.layoutNodes with named arguments (views, paddingDp, gravity, isReverse, spacingRes). The engine now provides JKColor.fromHex and JKWindow.getContext(), as the other screens being moved over show. The named-argument call probably fails because the parameter names are not visible to Kotlin or differ, so I pass the same values in order: the items, 0f, 0, false and 4dp spacing. The colour keeps its argument of 8033. Whether that literal is the intended colour under fromHex is unclear and worth a separate look, but I am not changing the value here.

For the link to the table, I add a nullable TableLayer2 property next to the existing nullable listener, defaulting to null, with a short doc comment saying the layer links both ways. The popup does not create or own the table. Whoever creates the popup, probably the table layer, has to set this field, and anything that reads it must handle null. I could pass the table into the factory instead, but the private constructor and the existing listener pattern make a settable field the lighter fit. I also need to check that clearing the popup on dismiss doesn't leave a stale back-reference.

Behaviour must stay the same: if the background texture fails, itemContainer stays null and the items are built but never attached, exactly as now. A test should build the popup and check four dice items laid out horizontally with 4dp spacing, price labels in the same colour as before, and the table reference null until it is assigned.